Equality on the message and request value classes is wrong when a field is null on one side only. An object whose subject, message, xCode or other reference field is null compares equal to an otherwise identical object where that field is set, while the reverse comparison says they differ. Equality should be symmetric: two objects are equal only when every field matches, with null matching only null. Code that relies on equals, such as collections and tests, needs this to be reliable.

Each reference field in MmsMessageReference's equals is checked with a condition of the form "field differs by identity, field is not null, and field does not equal the other's field". When this object's field is null and the other's is not, the identity test passes but the null test fails. The whole condition is then false, so the method never returns false for that field and moves on as if it matched. With the objects swapped, the non-null side calls equals(null), gets false, and reports a mismatch. So equals is not symmetric, and a null messageID, subject, atachment and so on is treated as a wildcard.

The fix is to keep the identity shortcut but return false when this field is null or when equals reports a difference. Since the identity test already failed, a null here means the other side is non-null, so that is a real mismatch. Both null still passes the identity test and counts as equal. Both non-null and equal still pass. I could switch to Objects.equals, but keeping the existing shape changes less and matches the other comparisons in these classes. The comment about declaration order and first mismatch still holds.

MmsSendRequest and SmsSendRequest use the same pattern and need the same correction. Other classes probably copy it too and need a look, as does any hashCode that might treat nulls differently. A test should compare two objects that differ only by a null field and assert inequality in both directions. It should also assert that two objects with the field null on both sides are equal.